The video player controls are written against unclear single-letter methods on the player, the player view, the dialog builder and the action bar. They need to work with the current ExoPlayer, material-dialogs and AppCompat libraries that the player activity now uses. Playback must keep behaving as it does: play and pause, the 10-second skip buttons, next and previous, the seek bar, gestures, the sleep timer and the action bar toggling. The controller's playback-speed and equalizer buttons currently do nothing when tapped. Tapping speed should open a dialog for changing the speed, and tapping equalizer should open the equalizer panel.

Right now VideoPlayerControls holds its player as `w` and its view as `SimpleExoPlayerView`, and calls the player through opaque names. From how they are used, `e()` is the current window index, `f()` the duration, `g()` the position, `a(long)` a seek, `a(int, long)` a seek to a window and `a(boolean)` play-when-ready. The equalizer is built from a field `m`, which the comment ties to the panel, and `playerView.a()` runs after gestures. The visibility listener implements a method `a(int)`, the sleep timer uses a builder `f.a_2` with chained `d()`, `a(...)`, `c()`, `f()`, `b(...)`, and `setActionBarShown` casts to `e` and calls `c()` or `b()`. The player activity now exposes a `PlayerView` and a `SimpleExoPlayer`, so none of these names resolve any more.

I will map each call to the real API by meaning. The index becomes `getCurrentMediaItemIndex`, duration becomes `getDuration`, position `getCurrentPosition`, and the seeks become `seekTo(long)` and `seekTo(int, long)`. Play-when-ready becomes `setPlayWhenReady`, and the equalizer takes `getAudioSessionId()`. Gestures call `hideController`, since the comment context is hiding the controls during a drag. The listener becomes `PlayerControlView.VisibilityListener.onVisibilityChange`. The activity check becomes `AppCompatActivity` with `getSupportActionBar`, and the branch where `visible` is true calls `hide` while the other calls `show`, which keeps the inverted mapping the listener comment describes. The sleep timer moves to `MaterialDialog.Builder` with a cancel negative text, title, items and an items callback, reusing the existing select and dismiss listeners. I am translating call for call rather than restructuring, so the clamping and bounds logic stays exactly as it is. That covers the 10-second back skip clamped at 0, the forward skip clamped to the duration, the `(long)(int)` casts, the next bound taken from `videoList` and the prev bound at 0.

The two missing buttons need click wiring alongside the others in the constructor, plus two new cases in `onClick`. For speed I build a plain `Dialog` from `playbackspeed_layout` with a transparent background and the same animation style as the other dialogs. I seed its float seek bar from `exoPlayer.getPlaybackParameters().speed` and show the value with an "x" suffix. I attach listeners for the bar and for the increment, decrement, reset and close controls. Keeping those as small listener classes matches how the sleep timer already handles callbacks. For the equalizer I mirror what the panel's own button does in reverse, calling `setLocked(true)` and then `equalizer.setExpanded(true)`.

There are a few edge cases. The progress bar's max is read once in the constructor, and the player activity should set it again when another video becomes ready, so I update that comment. The finished check still compares formatted strings, and both read 00:00 when the duration is 0 or less. The out-of-range index in the completion path is still swallowed by the inner catch. The previous and next enabled states are still set only once, and the click handlers recheck bounds each time.

Outside this class, the activity has to provide `simpleExoPlayerView`, `exoPlayer`, `videoList` and `isPlaying` under the new types. `EqualizerPanel` has to take an audio session id and expose `button` and `setExpanded`. The layouts need the `playback_speed` and `equalizer_control` ids and the speed dialog views.

A Robolectric test should load a real playlist, run the looper until the player is ready, and then click through the controls. It should check that the back and forward skips clamp, that next and previous change the media item index, that the speed dialog opens showing the current speed and that its controls change playback parameters, that the equalizer button expands the panel, and that the sleep timer dialog lists its items.